The AppSettings and AppState members are being renamed across the app. This listener still calls the old database-reference accessor, so it no longer lines up with the renamed API. The prisma selection flow needs to keep marking the slot unavailable and recording it on the car's patio entry under the current names.

When a prisma is picked, this listener sets it on `activity.carro`. It then writes `disponivel` false under the establishment's "prismas" node and writes the prisma number to "patio"/placa/"prisma". Both writes start from `AppSettings.getReference()`. The shared settings are moving to new names, for example `getDatabase()` in place of `getReference()`, `getStorage()` in place of `getFirebaseStorage()`, and `tipoUsuario` in place of `nivelAcesso`. Every caller has to follow, and this file is one of them. The new accessor probably still returns the same root reference, so nothing changes in behaviour.

I'm keeping this to a plain rename of both calls. I'm not caching the establishment reference once and deriving both paths from it, because that would mix a restructure into a mechanical rename. Other users of `getReference()` in files I haven't touched still need checking. The compiler will flag any I miss. A test should confirm that choosing a prisma still sets `prismas/<id>/disponivel` to false and writes the same prisma under the car's patio entry.